The mission detail screen no longer builds because it sets the pager indicator's current page through an API the indicator no longer offers in that form. The screen should compile again against the indicator's current interface. Paging must behave exactly as before: the dots start on the first page, follow smooth scrolls as soon as they begin, and open on the page of the last unlocked badge.

MissionDetailFragment sets `ScrollingPagerIndicator.currentPosition` with Kotlin property assignment in three places. In the smooth-scroll handler it sets `smoothScroller.targetPosition / 5` right after `startSmoothScroll`. After the badge adapter is built it resets to 0. In the locked-badge loop it sets `(index - 1) / 5`, next to `scrollToPosition((index - 1) / 5 * 5)`. That syntax only works while the indicator exposes a matching getter and setter pair that Kotlin can treat as a property. The indicator's API has probably shifted so that only an explicit setter method is usable now. Related code is changing too, with the auth adapter's position turning into a real property and its callbacks renamed, so this looks like a wider API cleanup.

I don't want to add a property back onto the indicator just for this caller. Instead I'll call `setCurrentPosition(...)` directly at all three sites with the same arguments, so the page math stays the same. I'll also check that no other callers still use the property form. A test should confirm the indicator reads 0 after load, moves to `targetPosition / 5` when a smooth scroll starts, and lands on `(index - 1) / 5` for the first locked badge.